Logging in from the login screen gives misleading or missing feedback. With Facebook, the screen is told the login was canceled while Facebook's page is still opening, before the user has done anything. A Facebook session that closes after a successful login should not count as a cancel either. With Google and no network, the user gets no message about the network, and the screen may say the Google login went fine. A cancel should be reported only when the user actually leaves Facebook's page. A Google attempt without network should show the network error and go nowhere.

Today FacebookLoginPresenter's checkSessionStatus treats every state that is not opened as the user refusing permissions, and calls screen.onLoginCanceled. Facebook calls back on each session change, including the move into OPENING, so the cancel path fires while the page is still coming up. The comment on LoginActivity.onLoginCanceled even says so. On the Google side, the callback that receives a status calls displayMessage("Google Loggin Ok") whether or not the status succeeded. When the auth code request hits what is probably an I/O failure from having no network, the catch only logs to Crashlytics and resets the requesting flags. The user sees nothing about the network.

The fix in the presenters is narrow. For Facebook, I report a cancel only when the session is closed and no user account has been fetched yet. A session that is merely opening no longer counts. The session that gets closed after a successful login also stays quiet, because userAccount is set by then. I prefer that to comparing against particular SessionState values, because the closed state plus a missing account is what "the user backed out" means here. For Google, the "Ok" message moves into the success branch. The transient-failure catch shows R.string.error_network through displayError. I also update the onLoginCanceled comment to match.

The tests are the part I am writing in LoginActivityTest. To know whether the screen was told of a cancel, I read ShadowLog for the "LoginActivity" tag and look for "onLoginCanceled". I still need to check that onLoginCanceled logs under that tag, or this check proves nothing. The existing successful Facebook test gains an assertion that no cancel was reported, even though it ends with the session closed.

A new Facebook test clicks btn_login_facebook and waits until the active session reaches SessionState.OPENING. It asserts no cancel at that point. It then takes the activity started for result and feeds back RESULT_CANCELED, which stands in for the user leaving Facebook's page, and waits until the cancel shows up. That pins both sides: silence while opening, a report on real abandonment.

The Google test clears the active network through the ConnectivityManager shadow and clicks btn_login_google. It then waits until the shown messages include the network error, and asserts that no activity was started. Croutons queue one after another and take time to show, so the wait condition has to idle the main looper forward, in 300 ms steps, inside the polling lambda. Otherwise the error never surfaces. This needs imports for Activity, Context, ConnectivityManager, Looper, SessionState, ShadowLog and Duration, plus assertFalse.